The shared helpers use muddled, overlapping names, and that makes the screens hard to read and maintain. The debug log level sits on the file-storage helper. Stack-trace logging lives in its own logger class. The session object has several names for one idea: the current section is set as either the "current view" or the "nav source". Typefaces are fetched through a generic getter, a "button" getter and a "text" getter, though only two faces (bold and regular) are in use. I want one clear name per concept, used the same way in every screen, with no change in behaviour.

Today the shopping bag screen imports ErrorLogger and sends the JSONException from its sign-out path to ErrorLogger.logStackTrace. It touches FileStorage.DEBUG.ordinal() at about a dozen points: onCreate, refreshBag's empty branch, the login button handler, onActivityResult, onResume and onPause. It also calls AppSession.setCurrentView("bag"), uses AppSession.getTypeface() for the empty-bag title, and in onResume calls finish() when AppSession.isRestarting() is true. The code reads the log level off a storage class, and that is confusing. It is unclear what those bare ordinal() calls are for. They have no visible effect, so I keep them where they are and change only where the level constant comes from.

The cause is naming drift more than a logic fault. Each screen picked whichever session accessor happened to exist. ProductDetailsView calls setNavSource for the same section value that this screen sets with setCurrentView. The detail screens fetch getTextTypeface and getButtonTypeface, while list headers and titles use getTypeface. I want one vocabulary. The section is set through setCurrentSection. Faces come from getBoldTypeface and getRegularTypeface. The log level comes from a dedicated LogLevel type. Stack traces go through FileStorage.logStackTrace, because stack-trace logging is a storage concern in this code base. The exit check reads as isExiting, which matches what onResume does with it: it closes the screen. I don't keep the old names as deprecated aliases next to the new ones. Two names for one thing is exactly the problem, and aliases would let new code drift back to the old names.

The typeface mapping needs care. Title and header text that used getTypeface should keep the same face. I map it to getBoldTypeface, the same face the buy buttons get from the former getButtonTypeface. Body text that used getTextTypeface maps to getRegularTypeface. I still need to confirm in AppSession that getTypeface and getButtonTypeface really returned the bold face, or the empty-bag title will change weight. In the same way, isExiting has to return exactly what isRestarting returned. Otherwise onResume would stop calling finish() when the app is closing, or call it at the wrong time. The renamed section setter has to store the same value that readers of the old current-view field expect.

The sign-out catch block in the login button handler has to keep logging the JSONException. Only the target class changes, and the flow after the catch must stay as it is. After the import swap, ErrorLogger may have no users left. I'll check whether it can go or is still needed somewhere.

Every other caller has to move at once so the project compiles. That covers ShopHomeView and FiltersView headers, ProductDetailsView and ItemDetailsView text styles, buy buttons and the section setting, and SignInTask, which moves from setLoggedIn to setSignedIn and switches its stack-trace logging. ShoppingCartPayment moves to AppConfig.environment and AppSession.isSecure and also switches to FileStorage.logStackTrace. The AppUtils titled alert helper that ProductDetailsView calls gets the name showDialogWithTitleAndCallback. I'll search the remaining screens for any use of the old names left behind.

The main check is that everything compiles with the old names gone. For behaviour, a test should confirm a few things. The empty bag shows the "Shopping Bag" title in the bold face. Opening the bag records "bag" as the current section. onResume finishes the activity when the session is exiting and does not finish it otherwise. A JSONException during sign-out is still logged, and the screen still falls through to its logged-out check.